The cursor indicator view hooks into ViewPager2 through short, unclear names: a callback base type `e_2`, an override `b`, and register and unregister calls `a` and `e`. It should use the standard ViewPager2 page-change callback API instead. Then it builds against the normal androidx library, and the selected dot follows the swipe with position and offset read correctly.

Today `callback` is typed as `ViewPager2.e_2`. The inner `ViewPagerCallback` overrides `b(positionOffset: Float, position: Int, positionOffsetPixels: Int)`, stores `position` and `positionOffset` on the view, and calls `invalidate()`. `setViewPagerListener` registers the callback with `viewPager.a(callback)` and keeps the pager. `onDetachedFromWindow` removes the callback with `viewPager?.e(callback)`. Where these names come from is unclear, and they probably don't resolve against the published androidx ViewPager2 artifact. I'll switch to `ViewPager2.OnPageChangeCallback`, `onPageScrolled`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I'm not wrapping the odd names in a shim, because that would only hide the mismatch.

The trap is argument order. The current override takes the Float first. The standard `onPageScrolled` takes `position: Int` first, then `positionOffset: Float`. I must keep each assignment bound by name, so the dot doesn't get an integer as its fraction or the other way round. Kotlin's types would catch a straight swap, but I'll still check the body. The Java indicators for ViewPager, `PageIndicator` and `PagerAttachableView`, need the same move to `OnPageChangeListener`, `OnAdapterChangeListener` and `PagerAdapter` with the int-first order. `MainViewPager`'s overrides and forwarding calls also need reordering. Detaching before any pager is set stays harmless through the null-safe call. A test should scroll a pager partway and check that the view's position and offset match, then detach and check that later scrolls no longer reach it.